The payment history screen keeps showing old rows when a refresh comes back with no usable content, so stale entries stay visible. Also, if the history request fails after the user has left the screen, the app tries to show an error dialog on a detached fragment and can crash. The list should reflect the latest result, and late failures should be ignored safely.

Right now the success callback in frm_PaymentHistory only touches mExchangeArrayList when the response passes its check. In that case it adds response.body().getContent() and calls mHistoryAdapter.notifyDataChanged(). When the check fails, the list is left as it was and setData() still runs, so whatever was loaded before stays on screen. I'm adding an else branch that clears mExchangeArrayList and notifies the adapter, so an empty or unusable answer shows as an empty list. I'm not returning early, because setData() should still run after either branch.

In onFailure, the code builds an AlertDialog with mContext and getString(). getString() needs the fragment to be attached, so I'm guarding it with isAdded() and returning early when the fragment is detached. frm_PaymentType has the same two problems and gets the same fix. A test should check two things: a response that fails the check empties the list, and a failure after detach shows no dialog and does not crash.